The menu screen has three rendering faults. The fish image case draws through a null reference, so it crashes. Wrapped text from an earlier open stays on screen when no URL is given. Case 24 runs on into case 25's drawing. Each screen should draw only its own content and should not crash.

Three separate defects live in Menu. First, in the setup that resets scrollOffset and hasScroll, wrappedLines is only assigned when url is non-null. A menu opened without a URL therefore keeps the wrapped text of whatever was shown before. Clearing it to null before the url check fixes that. The paint code probably already treats null as "nothing to draw", but that still needs a check. Second, the branch before case 4 calls drawWithOptions and getWidth on a FrameImage that is cast from null. That always throws. I'll draw through the fishImage field instead, centred horizontally at y 0 as before, and skip the draw when fishImage is null. I need to confirm fishImage is declared and loaded where that screen is prepared.

Third, the block that draws items[0] and items[1] with drawOutlinedString has no break, so execution continues into case 25. Adding the break stops that. Tests should check three things: a URL-less menu shows no leftover lines, the fish screen renders with and without an image, and case 24 draws none of case 25's output.